The sound cache class in our word engine is harder to read than it needs to be. In two places the sound id is turned into a byte-swapped key through a throwaway local variable. There is an empty try/catch block that does nothing. `hasSound` wraps its boolean in a redundant ternary. The parameter that `findPosition` and `hasWord` pass to `selectDictionary` is named `whCode`, which tells a reader nothing about what it is. I want this tidied so the code says what it does, and no caller should see any change in behaviour.

Today `loadSound` and the failure branch in `refreshSounds` both turn an id string into an int with `AppHelper.stringToInt`. They store it in a local `i` and then pass it to `AppHelper.swapByteOrder` to get `swapcode`. The `i` variable is used nowhere else, so I fold the two calls into one expression. The key stays the same and so does the order of evaluation. Near the end of `loadSound` there is a try block with an empty body whose catch prints a stack trace and returns false. An empty try cannot throw, so that catch can never run. Removing it leaves the final `return true` as the only path out of that point. The method still returns false in the earlier failure branches, which I am not touching.

`hasSound` returns `soundCache.get(id) != null ? true : false`. The comparison is already a boolean, so the ternary goes. For `findPosition` and `hasWord`, the argument is handed straight to `ws.selectDictionary`, and it reads as an index into the searcher's dictionary list. I rename it `listIndex`, but I still want to check `selectDictionary` on `WordSearcher` to confirm it really is an index. Java parameter names are not part of the call signature, so callers need no change. The comments about `soundId` being the byte-swapped key and about -1 giving false stay as they are.

Nothing else in the project should need editing, because every public signature keeps its types. A test should pin down what cannot change. `hasSound` should be true only for a cached key. `findPosition` should return -1 when the database is not loaded. `hasWord` should be false for position -1. After a failed load in `refreshSounds`, the entry cached under the swapped key should be removed and its searcher closed.